The test workflow form builds its modifyTestData callback URL by hand in two places, both when starting a workflow and when saving advice. Each copy joins scheme, server name, port and context path itself. Both places should get the URL from one shared source, so they cannot drift apart.

Right now the code builds the same absolute URL in two places. The first is after testBiz.addTestData, where it is passed to wfManager.initialize. The second is in the advice-saving branch, where it is stored as "osUrl". Both join request.getScheme(), "://", getServerName(), ":", getServerPort() and getContextPath(), then add the path with the entity's ID. This is the same kind of copying that BaseAction and BasicAction had with the action-method check, which now goes through BaseAction.getActionMethod. I want the URL prefix logic in one helper too.

I will call getUrl with only the context-relative path, "/testCtrl.do?operate=modifyTestData&ID=" plus getTestEntity().getId(). I still need to check where getUrl is defined. I also need to confirm it keeps the current format: it always writes the port explicitly and puts the context path before the relative path. Stored callback URLs have to match what workflow records already expect. The osTaskId handling next to the second call stays as it is.

A test should check two things for a given request and entity ID. The URL passed to initialize and the "osUrl" value should be the same string. That string should also equal the hand-built form used today.